The win-streak code reads its state through a class named h_2 in the androidx.appcompat.widget package, using the unclear names e() and g(). Readers cannot tell that these mean the current streak and whether the feature is on. The streak widget, the dialogs and the main page should read this state through clearly named calls that live with the rest of the win-streak UI.

Right now WinStreakWidget.refresh() gets the streak from h_2.e(), sets the bar to the smaller of that value and STEPS, and puts the full count in the label. Its class comment refers to h_2.e() too. The same two calls are used all over: FailDialog, QuitLevelDialog, PasscodeDialog, ElementPlacement, the MainPage WinStreakStep, ProgressItemCountGroup and TaskRunnable's kind-6 branch. A home in appcompat with letter names hides what they do. I'll add a small WinStreak class in app.booster.ui with streak(), which reads winStreakLevels.value, and isUnlocked(), which checks that the player's level is at least UNLOCK_LEVEL. I'll point every caller at it.

This is a rename, so the logic has to stay as it is. The clamp in refresh() stays. TaskRunnable still reads the streak once before the increment and again after it, and fires the event at 3 or more. FailDialog and QuitLevelDialog still require a streak greater than 0. Any other callers of h_2 need a look. A test should check that the streak and the unlock result match the stored settings, and that refresh() fills the bar when the streak is past STEPS.